When I pick a full-resolution camera photo to make a new sticker, the editor freezes while the background is being removed. The "Removendo fundo..." progress text never gets a chance to show, and the UI is unresponsive until the cut-out finishes. Also, if I close the editor by tapping outside the sheet, I'm left with a hidden sheet instead of being taken back to the sticker grid. Background removal should keep the editor responsive and show its progress. Dismissing the editor should bring back the visible grid, while the sheet itself still closes only from the grid.

In StickerSheet, the effect that prepares an editor bitmap clears processedBitmap and backgroundRemoved. It then calls applySegmentationMask(bmp) directly inside the composition's coroutine, which runs on the main thread. The flood fill and mask loops walk every pixel. On a photo around 3000 by 2000 that blocks the frame loop, so the "Removendo fundo..." state is never drawn and taps get no response. The fix is to move only that call onto Dispatchers.Default with withContext. The results are still assigned to the state on the way back, so no cross-thread state writes are needed.

Once the work is on another dispatcher it can be cancelled, for example when the user closes the editor mid-run. The existing catch of Exception would swallow the CancellationException and fall back to the original bitmap, writing state for an editor that is already gone. So I rethrow CancellationException before the generic catch. Other failures still keep the immutable ARGB_8888 copy fallback.

The dismiss problem comes from ModalBottomSheet itself. The onDismissRequest handler already routes to resetEditorAction when editorBitmap is set and to onDismiss otherwise. But by the time the handler runs after a scrim tap, the sheet has animated itself hidden, so resetting the editor leaves the grid inside an invisible sheet. I'll hoist a rememberModalBottomSheetState and, in the editing branch, launch sheetState.show() on the existing scope so the sheet reappears over the grid. Dismissing from the grid still calls onDismiss unchanged. This approach keeps the existing rule that the sheet closes only from the grid, instead of trying to block the hide, which the sheet state doesn't cleanly allow.

The test should generate a large white JPEG with a red square and feed it through the picker. It should assert that "Removendo fundo..." exists right after tapping "Nova figurinha", then wait for "Preview da figurinha". Next it triggers the "Close sheet" scrim's click action and asserts that "Nenhuma figurinha ainda" is displayed, not merely present, and that "Editor de Figurinha" is gone.